The measure policies in this package still depend on the Compose UI layout types and on Kotlin's stdlib maps helper, even though the project has its own layout abstractions. The policies should build against the project's own layout interfaces and empty-map type, with sizing and placement behaviour unchanged, so that this code no longer needs those external libraries on the classpath.

Today MeasurePolicies implements the Compose MeasurePolicy interface and works with Compose's Measurable, Placeable, MeasureResult and MeasureScope. Whenever it calls measureScope.layout it passes MapsKt.emptyMap() for the alignment lines. One branch passes it inline, and the default branch first stores it in a local java.util.Map called empty. The logic itself is fine. The coupling is the problem: these imports tie the class to packages the rest of the codebase is dropping. LayoutPolicy is being moved the same way, to app.layout and app.maps.EmptyMap, so MeasurePolicies has to follow or the two stop agreeing on which MeasurePolicy they implement.

I'll switch the five layout imports to their app.layout counterparts, replace both emptyMap() calls with EmptyMap.INSTANCE, and type the empty local as EmptyMap. Building a fresh empty map each time would work, but one shared instance matches what LayoutPolicy does. I still need to check that layout on app.layout's MeasureScope accepts an EmptyMap in that parameter. Tests should confirm the zero-child 0x0 result and the minWidth/minHeight sizing stay the same.